When a PAR record whose part number is blank or null is shown in the detail screen, the part field keeps the part from the previously displayed record. It should be cleared instead, so users don't see a wrong part attached to the record and possibly save it back.

In ParUI, the code that fills generalPane from the value object calls txtPartNumber.setBB2Part with a new BB2Part built from part number, type and from. It does this only when vo.getPartNumber() is non-null and non-blank after trimming. There is no else branch, so the field keeps whatever it held before. The comment even says so. When the same UI instance loads record after record, a record without a part shows the previous one's part.

The fix is an else branch that resets the field. I'll use txtPartNumber.setPK(null) rather than constructing an empty BB2Part, because passing blank values into BB2Part may trip validation or a lookup. I still need to confirm that setPK(null) clears the displayed text and the internal part state. I'll update the comment to match. A test should load a record with a part, then one with a null part and one with a whitespace-only part, and assert the field is empty each time. It should also check that a valid part still displays.